In LoginActivity, several fields and parameters have names that no longer match what they hold. The RegisterAccountView field is called as if it were a QR login page. The QrCodeLoginView field is called as if it were a reset-password page. startLogin and onActivityResult take parameters named i and i1. This makes the page-switching logic hard to read and easy to get wrong. For example, the release of the QR page in showView looks as if it acts on a password screen. Please rename these so each name says what it refers to, with no change in behaviour.

Right now LoginActivity keeps one lazily created field per login page. Two of them have misleading names. The field typed RegisterAccountView is called qrLoginView. It is created for pages 8, 10 and 105, shown, and then refreshed. The Enter-key handler also submits and refreshes it when it is the current view. The field typed QrCodeLoginView is called resetPasswordView. Page 108 creates and refreshes it, and showView calls release() on it when the page being left is a QrCodeLoginView. Anyone reading showView would think a password-reset screen is being torn down, when it is the QR code page.

The cause is only naming; the logic is consistent. Each instanceof check already tests the right type for the field it then uses. So the fix is to rename qrLoginView to registerAccountView and resetPasswordView to qrCodeLoginView, so each field is named after its type. Other fields may look mismatched as well, such as thirdPartyView typed VerifyPhoneView or verifyCodeView typed BindPhoneView. I am leaving those alone for now. I want this change to cover the two names that actively mislead at the places where they are used, and to stay small enough to review.

The same applies to the parameters. In startLogin, i is used both as the "pageId" extra and as the request code, so pageId is the right name. The Javadoc already calls it that. In onActivityResult, i and i1 are the standard requestCode and resultCode. Only requestCode is read: 1123 forwards the intent to LoginManager when it is non-null, and 8888 calls relogin. resultCode stays unused, and super is still not called. I am keeping that behaviour exactly as it is and only giving the names meaning.

The comments need to follow the code. The one in showView should say it releases qrCodeLoginView. The one above cases 8, 10 and 105 says they open the "QR form", but they actually show the register form, so that wording changes too. Comments that describe control flow, such as the Enter-key branches and the onActivityResult codes, stay accurate as they are.

On edge cases: these are private fields and method parameters, so nothing outside the class can refer to them by name. startLogin keeps the same signature types, and onActivityResult still overrides correctly because parameter names do not matter for overriding. The "pageId" extra key string is unchanged. I still need to search the rest of the class for every other use of qrLoginView and resetPasswordView. If any use remains in a part of the file I have not edited, such as onDestroy, finish or onClick, the class will not compile, which at least makes misses easy to catch. I should also check that no reflection or string-based lookup relies on the old field names, though that is probably not the case.

Testing should pin down that behaviour is unchanged. Starting with page 8, 10 or 105 should show the RegisterAccountView and refresh it. Page 108 should show the QrCodeLoginView and refresh it. Switching away from the QR page should call release() exactly once. Pressing Enter on the register page should submit and then refresh it. onActivityResult with 1123 and a null intent should do nothing, with 1123 and an intent it should forward the intent, and with 8888 it should call relogin.